When a student is signed in, the home screen does not show the courses they are enrolled in. The server's module configuration can include a student module, but the home page ignores it and falls back to rendering a generic category course row. Signed-in students should get their own courses as a section on the home screen, with a "more" entry that opens the full My Courses screen.

MainFragment maps each module key to a list action by prefix, covering public, category and others, and returns null for anything unknown. It builds a view per module with the same prefix checks, and anything unmatched ends up in listModule with LocalCourseHorizontalAdapter and a CategoryCourseListActivity intent carrying the module id. So a STUDENT module either fetches nothing or is drawn as a category row that links to the wrong screen. I need both branches. The action branch returns studentCourseListAction so the student's courses get fetched. The view branch uses a dedicated MainMyCourseAdapter built from the activity, the module and the list, and returns its getView().

I'm not reusing listModule with a fixed intent, because the "more" target is My_Course_Activity and this section probably needs its own layout and login-aware behaviour that the adapter can own. The test signs in through PublicUtils (uid, token, isLogin) and waits for six modules. It checks that the first module has "My courses" and the student's two courses but not a course they aren't enrolled in, and that tapping "more" launches My_Course_Activity. Whether the backend fixture serves studentCourseListAction with the token still needs checking.